The app sends the server's "available" status for videos as the bare number 1321, repeated by hand in many request builders and in one client-side favourites filter. Partner and comment statuses are also bare numbers. A change to any code means hunting down every copy, and a missed copy silently drops items. The value should be defined once and every use should share it.

Right now HomeFragment's video list request passes status 1321 as a literal. WelcomeActivity, VideoListPage, VideoAutoDownload, the global search screen, both video detail views and the favourites screen do the same. The favourites screen also compares each video's status against 1321 in its filter, and a comment there already warns that the request and the filter must change together. Partner search uses 2 and comment fetches use 12, also unnamed. Nothing ties these values together, so drift between copies is the real risk.

I'll define these once in a shared constants class under the drabevia constant package and point every call site at it, including the favourites comparison. That way the request and the filter can't diverge. Other call sites may still hold the literal and need a search. The constants must stay ints so the `!=` comparison and the request params behave exactly as before. A test should check that the home request still sends status 1321.